The far-forth trip detail screen does not compile. Its composable content reaches into members of TripFarForthDetailActivity that are private, and it calls customerInfo as if it were a function. The content class needs to build and render the screen again.

FarForthDetailContent is its own class. It reads activity.viewModel, commonSharedPref, remoteConfig and displayDistanceFormatter, and it passes the ride time through activity.customerInfo(). In the activity, customerInfo is a property with a getter that reads from the view model on each access, not a function, so the call form is wrong. On top of that, every one of these members is private to the activity, so code outside it cannot reach them. Making them internal keeps them out of the public API and still lets the content class in the same module use them. The handlers it probably wires up, such as onCallRider, onCancelTrip, onChat and onCloseScreen, need the same change.

In the content file I only swap the call for a property read. The fallback to 0L when rideTime is null stays. The getter reads viewModel.customerData, so that name on the view model still needs checking. setContent has to invoke the instance with FarForthDetailContent(this)() rather than just constructing it. A test should check that the screen composes and shows the formatted ride time, including the case where rideTime is null.